The cache screens report a failed delete ("删除失败") through a toast helper with an unclear name, `e_2` in package `g.h.a.a.p1`, and its `a0` call. MainActivity must hand it the app context. We want a clearly named project toast helper so this code is readable and maintainable.

At startup, MainActivity sets `e_2.context` to the application context. The long and short cache fragments call `e_2.a0("删除失败")` when a delete does not succeed. Those names say nothing about what the helper does, and it sits outside the app's own packages. So anyone reading the delete path has to dig to learn that it shows a toast. I want a small object in the app's util package, `ToastUtil`, with a `context` property and a `show(text)` method that makes a short Toast.

I keep the same shape: a lateinit context set once in `onCreate` before `setContentView`. That way the fragments' call sites stay one-liners, and the timing of setup does not change. A lateinit property throws if `show` runs before `MainActivity` sets it. If other activities can start first, they probably need the same assignment, and I still need to check that.

Both fragments and MainActivity switch their imports. Other users of `e_2` still need a look before it can go. A test should confirm that a failed delete shows "删除失败" as a short toast.